The shared helpers are scattered across several packages (util, ext, coroutine), and they are reached through `instance` or `factory` holders, so call sites are inconsistent. Screens such as real-name verification should use the consolidated `app.util` helpers with direct calls, so the code compiles against one API.

This real-name screen imports `launchAndCollect` from `util`. Its form checks go through `RegexValidator.instance.isChinese` and `RegexValidator.instance.isIdCard`. The helpers are being gathered under `app.util`, and the singleton holders are being dropped. Callers elsewhere are moving the same way: `TipsDialog2.factory.create` becomes `TipsDialog2.create`, and `ApiRegistry.instance2.getApiService()` becomes `ApiRegistry.mpService`. So the `util` import here will probably stop resolving, and the `.instance` hop probably goes away too. I could keep a forwarding shim in the old package, but that keeps two entry points alive. Moving every call site keeps the API single, and that is cleaner.

In this file the work is only the import swap and calling `isChinese`/`isIdCard` on `RegexValidator` directly. I assume `RegexValidator` becomes an object with the same function names. The order of validation and the tip texts do not change, and the early returns do not change either. Other screens also drop the explicit lifecycle-owner argument to `launchAndCollect`, and some switch to `setOnSuccess`/`setOnTimeout` builder calls. Any such call sites in this activity still need a check. A test should confirm that non-Chinese names and malformed ID numbers still set the same tips.